In the ad network debug settings class, the per-format enabled and loading maps are instance fields, yet they carry an "s_" prefix, which by convention marks statics. Readers could wrongly assume the state is shared across all instances. Rename them so the naming matches the project's member-field convention, with no change in behaviour.

The class keeps two private final maps keyed by AdFormat, one for whether a format is enabled and one for whether it is loading. They are not declared static, so each AdNetworkDebugSettings instance owns its own pair, but their names s_enabled and s_loading suggest static members. That mismatch is misleading: someone might think toggling a format on one instance affects every instance, or might mistakenly make the fields static to "match" the name. The fix is to use the member prefix instead, m_enabled and m_loading, rather than changing the fields to static, since making them static would alter behaviour and the intent here is only clearer naming.

All four accessors, isFormatEnabled, isFormatLoading, setFormatEnabled and setFormatLoading, read or write these maps, so each must follow the rename. The defaults stay as they are: an absent key still means enabled and not loading, and the containsKey guard still avoids unboxing null. Since the fields are private, nothing outside the class should need touching. No new test is really required; an existing check that defaults and setters round-trip per instance would confirm nothing changed.